Several test classes each repeat the same boilerplate: writing an int preference through PrefsManager and committing it, and opening a home-screen drawer item through the NavigationView menu. I want this setup shared across the test suite so that every test opens drawer items and seeds preferences the same way. History's test should also confirm that the drawer really targets History before it builds that activity.

Right now HistoryTest's openFromDrawer casts nav_view to NavigationView, performs the menuHistory action itself, and then hands off to startedActivity(home, History.class). SettingsTest repeats the same cast-and-perform step and then pulls the next started intent with shadowOf. HomeTest has a private drawerItem helper that does just this. Separately, HomeTest, SettingsTest and WebsiteViewTest each write an int to PrefsManager and commit it by hand. I'll lift drawerItem into AppTestSupport as a protected static, next to a storePref(key, int) helper, and have every test call those two.

For History, openFromDrawer will take the intent from drawerItem, assert that its component class is History, and build History through Robolectric.buildActivity(History.class, open).setup(). That matches what SettingsTest already does. The NavigationView import then moves out of the test classes and into AppTestSupport. Because drawerItem returns whatever getNextStartedActivity gives back, it can be null. The History assertion would fail with an exception there and not a clean message, but that is acceptable. WebsiteViewTest's extra PrefsManager init call goes away, which probably means the init already happens elsewhere in test setup. I still need to confirm that.